CaseDispatchLambda is already a Kotlin Function1, yet it also implements the project's own UnaryFunction interface just so CallbackObserver can hold it. I want the redundant single-method interface dropped, with callbacks typed as the standard Kotlin function type instead.

CaseDispatchLambda extends Lambda<Unit>(1) and implements Function1<Any?, Unit>, and it also implements UnaryFunction. The only user I know of is CallbackObserver, which stores the lambda in a public UnaryFunction field. That second interface adds nothing: anything that holds the lambda can call it as a Function1. Keeping both means two contracts for one call, and the field type ties the Java adapter to a custom interface instead of the standard one. So I remove UnaryFunction from the supertype list and drop its import here. In CallbackObserver I retype the callback field as kotlin.jvm.functions.Function1 and swap the import.

Before deleting UnaryFunction I still need to search for other implementers or callers, and for anything that casts to it. The constructor still takes a CaseDispatchLambda, so nothing changes at construction. A test should check that a change delivered to CallbackObserver still reaches the case dispatch through the Function1 call.